The online label tests only cover adding a label to a product from the add-label page. The main label page has no coverage. On that page, the seller switches between label tabs, sees the products that carry the chosen label, jumps to add more products to that label, and removes the label from products. A regression in any of these would go unnoticed. I want an online test that runs the label page against the test backend. It should check that a tab lists its labelled product, that adding passes the right label along, and that removal clears the label in the stored product.

The existing test in this class opens ProductAddLabelActivity, saves a label, and checks the stored ProductLabel and the success toast. The main label screen, ProductLabelMainActivity, is where tabs and removal live, and nothing exercises it. I plan to insert a shelved product labelled "新品" with the backend helper and open the main activity through its action intent. Clicking btn_hot should probably select the "新品" tab. I won't assert on timing. Instead I'll wait until listData_two holds exactly one row, because the list loads asynchronously from the backend.

For the add path I will check that btn_add reads "添加新品". After clicking it, I'll take the next started activity from the Robolectric shadow and assert two things: it targets ProductAddLabelActivity, and it carries "Label" = "新品". Opening the add page again would only repeat the existing test, so checking the intent is enough.

Removal is a three-step flow. First I find "移除" by text inside rl_bottom and click it, then assert isRemoveState(). Next I select the row by inflating adapter_two's view for position 0 into a throwaway FrameLayout and clicking its rl_main. Finally I click "确认移除". The real check is on the backend side: I wait until the stored Product's ProductLabel is empty, rather than trusting on-screen state. This relies on listData_two, adapter_two and isRemoveState() being reachable from the test. They still need a look, and they may have to be widened to package or public access. At the end I finish the activity so it does not leak into other tests. I also need to add imports for shadowOf, Button and the activity.